When several photos are picked in the gallery's multi-select mode and put into the project with the player's insert button, they land in the order the gallery list shows them, not in the order the user tapped them. The numbered badges on the thumbnails show a tap order (first tapped is 1, second is 2), so the timeline should follow those numbers. Tapping beach and then forest should give beach followed by forest, even when the list shows forest first. A user who picks clips in story order expects that order in the project.

Right now GalleryViewModel.selectedMedias() returns getGalleryModels() filtered to the selected items, and its doc comment says "in list order". Whatever consumes it for the insert button therefore gets the items in display order. The selection numbers the user sees are ignored, so the insert and the badges disagree whenever the list order differs from the tap order. The cause is that one filter. Everything downstream probably just walks the list it receives.

The fix I want is to sort the selected models by their selection numbers inside selectedMedias(). The alternative the code hints at is sorting in the player or insert path instead. That would leave selectedMedias() as the one place that can disagree with the badges, and any other caller, such as the gallery's drag of a selection, would have to repeat the sort. The drag apparently already orders a selection with EntityComparator configured with 15, the "first-commit" comparator. Reusing app.luma.sorting.EntityComparator(15) here keeps the two paths ordering the same way, rather than me writing a new comparator on selectionNumber that might treat ties or unnumbered entries differently. I still need to confirm that EntityComparator(15) really keys on the selection number for GalleryModel.Media, and see what it does with non-media models. Those are filtered out by isSelected anyway, probably. The doc comment must change to say selection-number order.

Edge cases: single-select yields one item and is unaffected. If the user deselects a middle item, the numbers are presumably renumbered elsewhere. Sorting just follows whatever numbers exist.

The test should drive the real UI wiring. It sets up MainActivity with a content provider exposing two photos, creates a project with one empty track, and waits for the project to load. It asserts the gallery shows forest.jpg before beach.jpg, so the test would catch the bug. Then it switches to MultiSelect via ivSelectionType and taps beach and then forest through the adapter's onVideoClick, checking the numbers become 1 and 2. It asserts the displayed numbers read [2, 1] in list order. After the insert button enables, it clicks btnInsertClip. Then it reads the stored project, collects the MediaAsset.Image entries and sorts them by startPosition. The names must be beach.jpg then forest.jpg.